In the time schedule list, a load-more request that fails still counts as having loaded its page. The next scroll-triggered load then asks for the page after it, so that page's entries never show up. A failed load-more should leave the page position where it was, so scrolling again retries the same page.

Right now the request code reads `currentpage` from `pageNo`. On a refresh, `pageNo` and `currentPage` are reset to 1. On load-more, `currentPage` has probably already been advanced before this point. `onFailure` only stops the refresh spinner, clears `mIsUpdate` and shows the toast. It never undoes the page advance, so a network error on page N makes the next scroll request N+1. The success handler also reads `mIsUpdate` at callback time to choose between `addRows` and replacing the list. By then the flag may have changed because another request started. The sibling day-off fragment gets a simple `if (mIsUpdate) currentPage--` in `onFailure`.

I want something stricter here. I will capture `requestedPage` and `isAppend` as finals when the request is built, and use `isAppend` in the success branch. On failure I will decrement `currentPage` only when this was an append and `currentPage` still equals `requestedPage`. That way a refresh that reset the page to 1 in the meantime doesn't get knocked down to 0. A refresh failure must not touch the page. Tests should pin that page N fails and the next scroll requests N again, that a refresh failure leaves the page unchanged, and that a stale append failure after a refresh leaves page 1 alone.